The home fragment's view binding does not resolve its view IDs against the app's generated resource IDs. Every lookup in its bind method, from the app bar, toolbar and header through the search box, list, refresh layout, city and search text views and filter view, goes through an ID holder that the generated resources probably do not provide. The binding, and the screens that use it, should look up each view by its ordinary generated view ID, so the module builds and the home screen binds its layout as before. Sibling bindings with the same problem need the same fix.

Right now FragmentHomeBinding's bind method walks a labelled missingId block. For each view it assigns an ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the missing-ID message can name the failing view. Every one of those assignments reads from R.ViewIds: appbar_layout, collapse_toolbar, header_home_fragment, ivNearby, ivPublishDemand, ivToTop, llSearchBox, llSearchBoxWrapper, loadingLayout, rvHouses, swiperRefreshLayout, tvCity, tvSearchBox and zfjFilterView. Android's generated R class exposes view IDs under R.id. Nothing in this class suggests a ViewIds nested class exists, so these references probably do not compile. If something somewhere does define it, it is at best a second source of truth that could drift from the layout.

The fix is to point every lookup at R.id with the same member names. I don't want to add a ViewIds alias into R. That class is regenerated from resources, so anything hand-placed there is fragile. I also don't want raw integer constants in place of the references. The ID names already match the layout, including the snake_case ones (appbar_layout, collapse_toolbar, header_home_fragment), so only the holder changes. The existing comment says the field names stay camelCase either way, and that still holds. Local variable names and types stay as they are.

Several things have to stay as they are. The lookup order does not move, so the view named on a failure is unchanged. The header is still fetched as a plain View and handed to GoldAgentPanelBinding.bind. That nested bind does its own checks and can throw before ivNearby and the later views are looked up. The per-view null checks and break statements are also left alone. This is a reference correction and nothing else, with no change in which views are required.

The same R.ViewIds pattern shows up in the other binding classes I'm touching. That includes FragmentGoldAgentBinding, ActivityCollectedAgentListBinding and ActivitySubletDetailBinding, which get the same switch to R.id. FragmentGoldAgentBinding's included-layout binding type for partFilterQaListAreaGroup also changes, in the field, the constructor parameter and the nested bind call, so those three have to agree. I still need a search across the project for any remaining R.ViewIds use, plus a look at whichever code reads these binding fields, before I call it done.

For tests, the first guard is that the module compiles. Beyond that, a test should inflate the home fragment layout and call bind, then assert that every field, including the nested header binding, is non-null. A second test should remove one view, for example rvHouses, from an inflated layout. It should check that bind fails and that the missing-ID message names that view rather than an earlier one. That pins down both the ID mapping and the unchanged lookup order.